The list rows in the training screens handle their row view through a field of their own rather than the standard RecyclerView one, which keeps the Reading answer list from being driven reliably by Robolectric tests. Rows should behave as before but be reachable through standard RecyclerView calls.

Right now ReadingAnswerHolder.bind sets the row to VISIBLE or INVISIBLE through rootView, and it takes the Context for the stroke colour of a correct answer from rootView too. ItemViewHolder probably extends RecyclerView.ViewHolder, so itemView is already the row view. Keeping a second reference to it is redundant, and it is the reason for the mismatch. The tests get rows through findViewHolderForAdapterPosition(i).itemView, read test_item_word from them, and perform clicks on them. I'll switch this holder to itemView. GroupViewHolder.setNameRes needs the same switch. AttentionView calls the layout manager through the unclear c(position) and u(), which should become findViewByPosition and getChildCount.

The behaviour must not change. A hidden row stays INVISIBLE, not GONE, so it still takes up its space. A correct row keeps the 0x60ffffff alpha mask on its colour, and a wrong row stays transparent. I still need to check the other ItemViewHolder subclasses for rootView uses before that field can go. A test should play a Reading training to the end by tapping itemView rows chosen by their option text.